Building Adobe video context data crashes in two situations. It crashes when the player object has no clip attached. It also crashes or gives wrong output when a media:category value used to fill a `{token}` placeholder contains characters such as `$` or `\`. Analytics data must build without errors and keep these values exactly as they are.

`getStandardVideoMetadata` returns null only when `pvo` itself is null. The rest of the method probably reads fields off `pvo.vmnClipVO`, so a player with no clip object throws a NullPointerException. It should return null in that case too, the same way it does for a missing player. Callers already have to handle a null return, so this adds no new contract. I'd still check the call sites to be sure.

In the de-tokenizing loop, `token.replaceAll("\\{" + tokenName + "\\}", tokenValue)` treats both sides as regex. If `tokenName` has regex metacharacters, the pattern breaks. If `tokenValue` contains `$` or `\`, the replacement string throws an exception or substitutes the wrong text. Quoting both with Pattern.quote and Matcher.quoteReplacement would fix it, but a literal `String.replace` on `"{" + tokenName + "}"` is simpler and says what we mean. Tests should cover a null `vmnClipVO`, a value with `$1` and backslashes staying unchanged, and a token name with a dot or similar character.